UserManager and UserSession carry duplicate accessors, such as UserManager.getInstance() alongside getCurrentUser(), which confuse callers about which to use. We want one accessor per concept, so the redundant aliases can be dropped without breaking callers like FriendInformatioActivity.

FriendInformatioActivity reads the login id in two places through UserManager.getInstance().getLoginId(): once in postUserRequest when it builds the signed "u"/"ts" parameters, and once before UserManager.fetchUserInfo with the PlatformListener. In UserManager, getInstance() only returns getCurrentUser(). Because it is named like a singleton getter, it suggests a manager object when it really hands back a UserInfo. I am cutting the alias layer down to one name per concept. On UserManager that means getCurrentUser, requestUserInfo and loadFriends. On UserSession it means getInstance, getUserId and getUsername.

Once getInstance() is gone, every call site has to move to getCurrentUser(). Here that is a straight swap, because getCurrentUser() already falls back to an empty UserInfo when nobody is logged in, so the behaviour matches what getInstance() gave. Other activities, fragments and UserManagerTest need the same edits, and I still need to search for any remaining callers of the dropped methods. The test should keep asserting that the current user's gender and user info resolve through the surviving names.